Two tests in the main activity test class each repeat the same four-step setup. Each creates a "Lucky Seven" group on the backend, taps the My Groups tab, looks up the list view and waits for its adapter to load. The duplication makes the tests longer to read, and any change to how My Groups is reached or awaited has to be edited in two places. The setup should live in one place, with test behaviour unchanged.

Today myGroupsListsEveryGroupWithBadge and tappedRowOpensGroupDetailAndBackReturns start identically. Each calls new NetworkCalls().creategroup("Lucky Seven", "", "01/09/2026", "5", "Lotto"), performs a click on R.id.mygroup, casts R.id.list to a ListView and calls await until list.getAdapter() is not null. The first test then checks the accent colour on the tab and the rows. The second clicks position 1, idles and checks the detail title. The shared part is the whole path to a loaded My Groups list. The class already has private helpers like showScan, so I will pull the setup into a private helper that returns the ListView. The first test keeps it in a local. The second chains performItemClick(null, 1, 0) onto the result and then calls idle as before. I am not adding parameters for the group name or date. Both callers use the same values, and the second test asserts on "Lucky Seven", so a fixed helper is simpler.

Order matters. The group must exist before the tab is clicked, and the await must finish before the list is returned, or callers could see a null adapter. Returning the list after awaiting keeps that guarantee. Nothing outside this file needs to change. No new test is needed, because the two existing tests should still pass with the same assertions.